Several model and adapter classes have constructor and method parameters with meaningless names: `name2`, `packageName2`, `isSystem2`, `sortableApp`, `arrayList` and `i`. They only echo the field they are assigned to, or the type, so a reader cannot tell what each argument means. Rename them so each parameter says what it holds. Behaviour and public signatures must stay exactly the same.

In `SortableApp`, the name constructor takes `name2` and `packageName2`. The flag constructor takes `isSystem2`, `isImportant2` and `isSocial2`. `compareTime` calls its argument `sortableApp`, which makes the comparison lines long and hides which side is "this" and which is "the other". I'll use `appName`/`appPackage`, `system`/`important`/`social`, and `other`. I'm not keeping the `is` prefix on the boolean parameters, because it would clash with the fields. The constructor would then need `this.` qualification, and that invites a silent self-assignment bug if someone later drops the prefix. Renaming `sortableApp` to `other` also matches the existing inline comment, which already talks about "a newer other entry".

The same cleanup applies to the sibling classes: `IntruderRecord`, `MediaItem2`, `BackgroundItem` and `IntruderAdapter`, including its `i`-indexed overrides and its `materialTextView2` local. I'll do those in the same pass so the convention is consistent. Parameter names are not part of Java's binary signature, so callers don't change. The renames do need care in a few places. `compareTime` must still compare `other.time > time` in that direction. `IntruderRecord` keeps its path, time, app-name argument order. The flag constructor must still leave name, packageName and time at their defaults. The existing sorting tests, if any, should pass unchanged. A quick test still helps: flagged entries before unflagged ones, and unflagged entries ordered by descending time.